Picking a video in the add-workout-video screen can crash the app. It happens when the content resolver returns no cursor, or when the provider does not expose the MediaStore DATA column. Both cases should be handled the same way as an empty result: no crash, just the existing "Unable to read the selected video" message, with the selection ignored.

Right now the picker callback queries the selected URI for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() directly, so a null cursor throws a NullPointerException. Inside the row branch it uses getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no DATA column. Only the empty-cursor case currently falls through to videoPath being null and the toast. Wrapping everything in a try/catch would hide other failures. Instead I look the column up with getColumnIndex, treat a null cursor as index -1, and read the row only when the index is non-negative and moveToFirst succeeds. The close call needs a null guard too. The same pattern is applied in the trainer profile and chat pickers, so the three stay consistent.

A test should cover a null cursor, a cursor without the DATA column, and an empty cursor. Each should leave videoPath null, show the toast and not throw. A normal row should still return its path. Whether the null-path handling further down in the chat upload flow is right probably needs a separate look.